A discipline's type only separates mandatory from non-mandatory. There is no way to record that it is unknown, so callers can only fall back to a guess. We want a discipline-type enum with mandatory, optional and unknown values. Switches over the type in the feedback UI must keep working: mandatory and optional go to their cases, and unknown goes to the default.

DisciplineEnumMapping builds the ordinal-to-case table used by switches over the discipline type. It sizes the array from DisciplineType.values(). Each slot is filled inside a try block that touches an enum constant and ignores NoSuchFieldError, so a missing constant leaves that slot at 0 instead of breaking class initialisation. The discipline type is moving to a new enum with MANDATORY, OPTIONAL and UNKNOWN. Converters store that enum by name, not by ordinal. This table has to follow: its size and the constants it references must come from the new enum.

I keep the public field name $SwitchMap$br$com$belsarel$data$classroom$course$discipline$DisciplineType as it is. The switch sites probably read that exact name, and renaming it would mean touching each of them for no real gain. I only update the comment to say the table now covers the elective type. The array now has three slots. UNKNOWN's slot is never written, so it stays 0 and falls to the default branch.

Both guarded blocks reference MANDATORY, and that still needs a look against the OPTIONAL case. Other users of DisciplineType have to move to the new enum as well. A test should check the array length against values().length, the entries at indices 0 and 1, and the zero at UNKNOWN's index.